After the system recreates the order search screen, for example on rotation or when the process is restored, it can crash if the takeout fragment was never added before. The screen should restore cleanly, show the total view and keep the takeout tab usable.

On restore, the activity swaps its fresh fragment instances for the ones the FragmentManager finds by the tags "takeout" and "total". Then it builds a transaction that shows totalFragment and hides takeoutFragment. If the takeout fragment was never added to the manager before the state was saved, findFragmentByTag("takeout") returns null. takeoutFragment then becomes null, and both the hide call and any later use of the field can fail.

I plan to fall back to a new OrderTakeoutFragment when the lookup finds nothing. I will also hide it only when isAdded() is true, because hiding a fragment that is not in the manager is not valid. A fresh fragment is not added yet, so the tab-switch code probably has to add it on first use, and that still needs a look. I am keeping the null check for totalFragment out of scope. A test should recreate the activity before the takeout fragment has been added and check that there is no crash, that the total view is shown, and that switching to takeout still works.